The fragment binder modules in the app's DI package refer to the Dagger Android injector and its factory through the unclear names `b_2` and `b_2.b_3`. Anyone reading or wiring these bindings can't tell what they are. Each binder should use the real, recognisable Dagger Android API names, so the injection setup is readable and matches standard usage.

Right now the ApisReathenticationFragment binder imports `dagger.android.b_2`. Its subcomponent extends `b_2<ApisReathenticationFragment>`, its nested Factory extends `b_2.b_3<ApisReathenticationFragment>`, and the abstract `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. The shape is the usual Dagger Android pattern of an injector subcomponent plus its factory, bound into the map of injector factories. So `b_2` is plainly playing the role of `AndroidInjector` and `b_3` the role of `AndroidInjector.Factory`. I'll use those names in place of the unclear ones rather than add a local alias or wrapper type. An alias would keep the confusion and could break Dagger's type matching on the multibinding key.

The same rename applies to every sibling binder: SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass, MyBoardingPass and likely others. Any remaining reference to `b_2` elsewhere in the project still needs a look. Type arguments, the private constructors and the Javadoc stay as they are. A build plus a test that injects ApisReathenticationFragment and checks its dependencies are populated should confirm that the subcomponent still resolves.